The dependency wiring in app.di2 holds the application Context through Hilt's internal ApplicationContextModule and reads it with provideContext(). That class sits in an internal package and is not meant for outside use, so the project depends on a Hilt implementation detail that can change or vanish without notice. The wiring should instead keep the application Context in a small holder the project owns, and every binding that needs the Context should behave exactly as it does today.

DependencyFactory gets the application Context from component.appModule, and TrackingState types that field as dagger.hilt.android.internal.modules.ApplicationContextModule. Every binding that needs the Context calls provideContext() on it. The BillingRepository case (id 3) uses it directly. The OkHttp client (6), the analytics sender (7), the Room database (11) and the weather client (48) wrap it in Contexts.getApplication and then Preconditions.checkNotNullFromProvides. The only reason for the Hilt import is to hold one Context, and pulling it from an internal package ties the project to something Hilt does not promise to keep.

I'll add a small project-owned class in app.di2 that stores the Context in a @JvmField property named context, and change TrackingState.appModule to that type. In DependencyFactory each provideContext() call becomes a read of .context. That makes five call sites here and nothing else. I'm keeping the Contexts.getApplication and checkNotNullFromProvides calls as they are, because the fix is about ownership and not about how the application is derived or checked. I could hand DependencyFactory a raw Context, but a named holder keeps the appModule field and its comment meaningful, and it leaves room for growth.

Whatever constructs TrackingState still needs a look, because it has to pass the new holder wrapping the application Context. Any other reference to ApplicationContextModule or provideContext() in the project should also be found and updated. A test should build TrackingState with the holder and check that the bindings for ids 3, 6, 7, 11 and 48 still produce their objects from the supplied Context.